The sponsor list layout on the dynamic detail page still reads the current user and updates the coin balance through the old user singleton in the cuteroom library. Other screens are moving to the user-info model in baselib. This one should do the same, so that the "is the current user already a sponsor" check and the post-sponsor balance update both use the shared current-user state.

In this class, `containsSelf` gets the current user id through `UserManager.getInstance().getUserInfo().getId()` and compares it against each sponsor's `uid`. The sponsor send path calls `UserManager.getInstance().updateCoins(...)` right after `sponsorHelper.sendSponsor`, so the local balance drops at once. ChatBox, ReplayActivity and the two detail activities are switching to `com.youku.laifeng.baselib.support.model.UserInfo`. If this layout keeps the old singleton, its id and balance could drift from what those screens read and write. The swap here is mechanical: change the import, call `UserInfo.getInstance().getUserInfo().getId()` for the id, and call `UserInfo.getInstance().updateCoins(...)` with the same string value.

Behaviour should not change. One thing to keep in mind is that `containsSelf` calls `equals` on each sponsor's `uid`, not on the self id, so a null self id just gives no match. A null `uid` on a sponsor would still throw, as it does today. A test should check that `containsSelf` is true only when the baselib user id matches a sponsor uid. It should also check that after a sponsor succeeds, the balance read through `UserInfo` equals the newly computed value.